The theme manager has two similarly named accessors: one just returns whatever theme is set, which may be null, and one takes a context and loads a theme when needed. Callers mix them up easily. The accessors should have names that say which one loads and which one does not.

Right now `bindViews` reads the theme through `ThemeManager.getInstance().getCurrent()`. That call returns the `current` field as it is, so the code guards against null before it compares the name to "Dolomite". If the name matches, the menu gets the fixed 0x33FFFFFF background. Otherwise it falls back to the theme's colorMenuBgMask, or 0x33000000 when that is missing. Meanwhile `getCurrentTheme(Context)` is the method that loads a theme, so the name a reader would reach for first does something different. I am giving the plain getter the clearer name, `getCurrentTheme()`, and renaming the loading method so the two cannot be confused. Keeping both names and adding an alias would leave the same ambiguity in place.

The getter still returns a field that may be null, so the null guard in this check has to stay exactly as it is. Only the method name changes here. The other callers need the same treatment. That means the `ThemeResources` overrides inside `ThemeManager`, the current-theme key in the local theme list adapter, and `KeyboardViewController.onCreateView`, which needs the loading variant. Any remaining callers of the old names probably still need a search. A test should check that a theme named "Dolomite" still gives the 0x33FFFFFF menu background, and that with no current theme the fallback branch runs without an exception.